The indexed task that runs chat-related actions for the content screen does not call the owner's behaviour directly. Each case goes through a static "call…" forwarding helper on ContentFragment.Listener. This extra layer makes the dispatch hard to read and hard to follow in an IDE. The task should invoke the owner's (or its fragment's) methods directly, while every index keeps triggering exactly the same action as today.

Right now IndexedChatTask.run switches on this.index and passes this.owner to a static ContentFragment.Listener helper for every case. These are callDismissDialogFromListener, callOnMediaClosed, callRequestPermission, callOpenChat and the rest, with the default case going to callToggleFeedback. Each helper probably only forwards to a method on the listener or its fragment. That indirection buys nothing, so I am calling the targets directly.

Most cases map onto listener methods: closeMedia, requestPermission, openChat, removeChannelsFragment, removeMediaOnClose, toggleMedia, openGame, openChatAfterReset and toggleFeedback. Two targets, dismissDialog and addMediaFragment, live on ContentFragment and are private. I will loosen those to package-private and reach them through this.owner.fragment. That means the fragment field and the listener methods must be accessible from this class, and I still need to check that. I am doing the same cleanup in IndexedSessionTask, where dismissGallery stays a static on Listener. Once no callers remain, the old static forwarders can go. A test should check that each index, including the default branch, still fires the same owner action as before.